The list adapters for videos, files, APKs and zip archives all work with a file-entry type whose members are single letters: `a()`, `b()`, `e()`, a field `a`, and both a field `c` and a method `c()`. Reading the filters or row binding means guessing which letter is the name, the path, the size, the directory test or the selection flag. The type also sits in a package unrelated to the app. I want these adapters to use a clearly named file-entry type from the app's own package. Filtering, selection and row display should behave exactly as they do now.

In `VideoListAdapter` today, `showCameraOnly` walks `originalItems` and keeps any entry whose `b()` contains "/DCIM". `showDownloadsOnly` keeps entries whose `b()` contains "/download", "/bluetooth" or "/Download". Both matches are case-sensitive substring tests. `getView` binds each row from the same item:
- `a()` gives the label.
- `e()` is passed to `FileShareUtils.formatFileSize`.
- `a.lastModified()` gives the date.
- `b()` becomes the icon tag.
- The raw `a` goes to `fileActions.loadThumbnail`.
- The field `c` holds selection. The checkbox listener writes it, and the end of the bind reads it back to restore colour and check state on recycled rows.

The trouble is not behaviour but legibility. `c` as a field means "selected", while `c()` as a method, in the sibling `FileListAdapter`, means "is a directory". `a` the field is the underlying `File`, but `a()` is the name. Even the doc comment on `showCameraOnly` has to say "match on b()", which tells a reader nothing. Every adapter in this family repeats the same letters, so the confusion spreads to every filter and `getView`.

I'll switch the adapters to a `FileItem` type in `tordador.filetransfer.become`, with one-to-one replacements:
- `a()` becomes `getName()`.
- `b()` becomes `getAbsolutePath()`.
- `e()` becomes `length()`.
- `c()` becomes `isDirectory()`.
- `d()` becomes `isFile()`.
- The field `a` becomes `file`.
- The field `c` becomes `selected`.

I considered wrapping the existing type or just commenting each call site. Both leave the letters in place and spread the explanation thin. Renaming at the type itself fixes every reader at once.

I'm keeping the underlying `File` reachable as a public field, not hiding it behind a getter. `loadThumbnail` takes the `File` directly and the date line calls `lastModified()` on it. This keeps those calls unchanged apart from the name. `selected` stays a plain mutable field for the same reason: the checkbox listeners in three adapters assign it directly, and the bind code reads it to undo recycled-row state.

Nothing about matching should move. The "/DCIM" test and the three download spellings stay case-sensitive substring checks on the absolute path, so "/DOWNLOAD" or "/BlueTooth" still don't match, as the existing comment says. `showCameraOnly` has a redundant `files = originalItems` assignment that is immediately replaced by a new list. I'll only retype it and not restructure anything in this pass. The null check after `getFile(position)` stays as is. I'll update the doc comment so it names `getAbsolutePath()` instead of `b()`, and the bind comment so it refers to `item.selected`.

The same rename has to land everywhere the old type appears:
- both `FileListAdapter` classes, one of which uses `isDirectory()` and `isFile()` in `filterDirectories` and `filterFiles`
- `ZipFilesAdapter`
- `BaseFileAdapter`, whose constructor, `originalItems` and `getFile` must be typed to the new class for these constructors to compile
- whatever code builds the lists handed to these adapters, which probably needs the same treatment

Each adapter's import of `org.apache.commons.io.a_2` goes away.

A test should pin down that the filters keep identical membership. It should check that paths containing "/DCIM" pass `showCameraOnly`, that only the three exact download spellings pass `showDownloadsOnly`, and that a second filter still starts from `originalItems`. It should also check that toggling the checkbox sets and clears `selected`, and that rebinding a recycled row restores colour and check state from that flag. A build with no remaining reference to the old type confirms nothing was missed.